In the tracking-number standard calculation result list plugin, two cleanup steps run in their own new transactions: deleting tracking result entries and sub-entries, and the delete-then-insert that rebuilds effective result entries. Today any failure there is only logged. The transaction can still commit partial work, and the regrouping or repair that follows carries on as if nothing went wrong. A failure in either step should roll back all of that step's work and be passed on to the caller, so that no half-deleted or inconsistent result data is left behind.

At present the entry/sub-entry cleanup collects entryIds and subEntryIds from a dataSet. Inside a try-with-resources on TX.requiresNew() it runs two deletes through DB.execute under a sharding hint. The outer catch only calls logger.error. The effective-result method works the same way: deleteEffectResultEntry then insertEffectResultEntry inside TX.requiresNew(), and a failure is only logged. Two things go wrong. Closing the TXHandle probably commits unless the transaction has been marked otherwise, so if the sub-entry delete fails after the entry delete succeeds, the entry delete can stick. The same goes for delete without insert in the effect path. And because the exception is swallowed, the caller's regrouping or repair keeps going on data that may be broken.

I plan to wrap the work inside each transaction in an inner try. Its catch calls tx.markRollback() and rethrows, so the handle rolls back on close instead of committing. The outer catch keeps logging but then throws a RuntimeException that wraps the cause, so callers stop. Marking rollback explicitly is a safer bet than hoping close() rolls back by itself when an exception passes through. I will also close the dataSet right after the row loop. It is currently never closed, and closing it before the transaction starts frees the resource early.

Callers now receive an exception where before they got a silent return. They need a look to make sure they don't swallow it again. The comments that say failures are only logged need to say the new behaviour instead. A test should force the second statement in each block to fail. It should then check that the first statement's effect is rolled back and that the method throws.